Each write path in Hashable9Activity opens a FileWriter, appends a short value such as a timestamp, birth value or process name followed by a numeric suffix, and never closes the writer. The buffered characters may never reach the file, so whatever reads these files later can see them empty or stale. Each open also leaks a file descriptor for as long as the writer lives. Every one of these writes should leave the file holding exactly the appended content as soon as it returns, and no file handles should be left open.

Throughout the activity, the pattern is the same: `new FileWriter(file)` followed by `writer.append(...)` with some value plus a fixed numeric string such as "952", "5014" or "8747", all inside a try that catches IOException and prints the stack trace. Nothing ever closes or flushes the writer. A comment near the first site points out that the content is replaced even though the write uses append, because the FileWriter constructor without the append flag truncates the file. That part behaves as intended. The problem comes after the append call.

FileWriter goes through an internal encoder buffer. A few characters fit in that buffer, so calling append alone usually writes nothing to disk. The data is written only on flush or close, and close never happens. Finalization can't be counted on to flush it either. So these files probably end up truncated to zero length with the new value never written, and each call also keeps a file descriptor open until garbage collection happens to reclaim it.

The smallest change that fixes both problems is to call `writer.close()` right after each append, inside the same try block. Close flushes the buffer and releases the descriptor. A try-with-resources block or a finally clause would also close the writer when append throws, and the structure of the code suggests that option. I'm choosing not to restructure here. The blocks keep their current layout, with the writer declared inside the try and the catch only printing the trace. Moving the declaration out so a finally clause could reach it would need null checks and nested try blocks at about twenty sites, for an error path that almost never occurs when writing a few characters to an app-local file. Placing close after append in the success path covers the actual failure. I'm also not adding a separate flush call, since close already flushes.

A few sites nest their try blocks differently. In the process-name branches, the FileWriter is created outside an inner try, and that inner try wraps only the append call. In those places close goes inside the inner try, right after append, so a failure in the close call reaches the same catch that handles a failed append. Whatever surrounds the constructor there still handles IOException from opening the file, as it does now. The timeStr sites, the birth sites and the plain x sites all take the same single added line. I need to check every `new FileWriter` in this class so that none is missed. The list of suffixes makes that easy to confirm: "952", "5014", "6887", "3438", "7407", "8747", "7330", "5286", "1014", "6337", "6341", "1857", "872", "5948", "3574", "8095", "283", "1062", "703" and "1313".

The change doesn't alter what gets written. Each file is still truncated and then holds the value followed by its suffix, as before. The only difference is that the content now actually reaches the file. Any code that reads these files will probably begin seeing values where it used to see empty files, so that reader still needs a look to make sure it expects that and parses the concatenated value correctly. Other files in the program may follow the same pattern and need the same fix.

A test should trigger each write path, then read the target file back right away, without relying on garbage collection or on the process exiting. It should check that the file contains exactly the expected value followed by the correct suffix. It should also check that a second write replaces the content instead of adding to it, which confirms that the truncating constructor is still used.